In the loop of YidongActivity1 that reads each entry of jsonArray1 into list1, the local variable is misspelled as jsonObjet. The typo makes the parsing code harder to read and search. The same kind of odd local names shows up in several other activities. The variable should read as a plain JSONObject, and the loop's behaviour must not change.

The loop takes each element of jsonArray1 with getJSONObject(i) and reads a set of fields with optString and optInt: updateTime, createTime, path, name, parentName, classify, id, parentId, companyId, createBy and access. It then adds the object to list1. The fields it reads are never used in the lines here. Only the add matters, because the adapter copies the objects and the item-click lookup reads list1. I am fixing the misspelling to jsonObject in every place it appears in the loop body, and nothing else. I also considered deleting the unused field reads, since they look like dead code. That is a separate cleanup and could hide the rename in review, so I am leaving them.

Renaming a local inside the loop can still clash, because Java also forbids reusing the name of a local declared in the enclosing method, so it must be unique there too. The same rename is going into the other activities at the same time (jsonOject, intento, labeid, dizh1i, starTtime and others). Each is a pure identifier change, so no test should see a difference. A check that list1 still holds the same objects in the same order after parsing is enough.